The hot-product cell no longer compiles against the current module layout. Its `setHidden` and `setSpacing` extension imports point at packages that have moved. The recommend-item binding's title and price views have been renamed. The cell should build again against the shared helpers and the current binding. A missing product model should leave the card alone rather than crash.

Right now `ProductHotCell` imports `setHidden` from `app.common.core.effect` and `setSpacing` from `app.support.foundation.utils`. It writes to `binding.title` and `binding.priceInfo` on `ItemProductRecommandBinding`. Those helpers now live in `app.effect` and `app.util.colors`, next to `setGone` and `DimenUtils`. The layout's views are probably now `tvTitle` and `tvPriceInfo`, since `ProductRecommendCell` shares the same binding and needs the same renames. I'm switching the imports and the view references rather than adding shims in the old packages. Keeping two copies of the helpers would only delay the same breakage.

`bindItem` currently takes a non-null `HotProductListV100Model`. I'm making the parameter nullable and returning early when it is null, matching `bindData` in the recommend cell. A null model then leaves the image, title and price as they were instead of failing. The trailing newline on the title stays, so two-line alignment is unchanged. A test should bind a null model without throwing. It should also check that a real model still sets `tvTitle` to the name plus a newline and builds the "¥" price span. Any other callers of the old helper packages still need a look.